Null-parameter checks across the SDK go through several inconsistent helper paths (checks.Preconditions2, intrinsics.Preconditions2, preconditions.Preconditions2, with differing method names). They should all use the standard Kotlin runtime null-check so behavior and failure messages are uniform and the ad-hoc helpers can go.

In JGOAggregateExtension, the constructor checks that extensions is non-null and getAction checks params, both through checks.Preconditions2.checkNotNullParameter. Elsewhere the same idea is spelled in several ways: checkParameterNotNull, checkParam, checkNotNull, and imports from three different packages. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument fails the same way everywhere and the Kotlin runtime's message carries the parameter name. The two calls here are fully qualified rather than imported, and I keep that style so the file's imports stay as they are.

Only the helper changes: the argument order, the "extensions" and "params" names, and the assignment and iteration after the checks stay put. A test should pass null to the constructor and to getAction and assert the exception names the right parameter. The remaining call sites probably still need a sweep, and the Toggle file still needs a second look because it now points at checks.Intrinsics.